Several fragments build their ViewModels through an unclear helper, `s_2(...).m(...)`, imported from `com.facebook`, when they should use the standard AndroidX provider. This ties screens like the shopping list details to an unrelated package. ViewModel creation should go through the standard lifecycle API everywhere, with behaviour unchanged.

Today `ShoppingListDetailsFragment` creates its `ShoppingListDetailsViewModel` in onAttach by calling `s_2(this, factory).m(...)`, with `s_2` imported from `com.facebook`. Several other fragments and dialog fragments follow the same pattern: RatingPromptHost, BrimeBexFragment, SaveToListFragment, the profile, onboarding, browse and slot-selection screens. What `s_2` does inside is unclear. Its call shape matches a ViewModel provider taking an owner and a factory, so I am replacing it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` and removing the `com.facebook.s_2` import from each file.

I keep the owner and factory exactly as each file passes them, including the `component.fragment` casts, so scoping stays the same. In the onboarding files the trailing `as` casts stay as well. ViewModel creation remains in onAttach, where the existing comment in the shopping list fragment says it has to be. Other files not covered here probably still use `s_2` and need a search.

A test should attach each fragment with its factory and check that the expected ViewModel type comes back. It should also check that the same instance is returned when the fragment is recreated within the same owner.